The distance and category filters each carry a JSON ("MTK") form and an SQL condition form. The project probably no longer uses these for these filters. The abstract Filter base forces every subclass to write them anyway. The dead code should go, and the base class should not demand forms a filter does not need. Filtering through search URLs and loaded POIs must behave exactly as it does today.

Filter declares hasMTKFilter, getMTKFilter, hasDatabaseFilter and getDatabaseFilter as abstract. So DistanceFilter builds a "distance" JSON range and a p.tDistance BETWEEN clause scaled by 1000, and CategoryFilter builds a key-based JSON array and a p.tGround or p.tCategory IN clause. I believe only the premium and rating filters still need those forms. I want to confirm that no caller of getMTKFilter or getDatabaseFilter reaches these two classes before I delete the overrides. I will give the base class default bodies: the has* methods return false and the get* methods return null. Then subclasses override only what they need, which is less churn than stubbing every subclass. Callers must check has* before get*, or a null will slip into a query.

DistanceFilter's clone override only calls super.clone(), so it can go. The Javadoc for hasObjectFilter in DistanceFilter and CategoryFilter says the database also applies the range or surface, and the comment on Filter lists four forms for every filter. I will correct both. Tests should confirm that these filters report no MTK or database filter, and that their URL and object filtering is unchanged.